Loading a mode-button bitmap through a content provider leaks resources. The file descriptor, the input stream and the acquired provider client are never closed or released, so each load leaves handles open and keeps a provider connection alive. All three should be closed or released after decoding, whether decoding succeeds or throws.

Right now, when contentProviderClient is non-null, the code opens a ParcelFileDescriptor with openFile(uri, "r"), wraps it in a FileInputStream and decodes an RGB_565 bitmap with BitmapFactory.decodeStream. Nothing closes the descriptor or the stream, and the client is never released. An outer catch on Exception swallows failures, so a throw from openFile or decodeStream leaks everything just as quietly. Repeated icon loads can pile up open descriptors and held provider references.

I'll use try-with-resources for the descriptor and the stream. Both are Closeable, and the stream closes before the descriptor. That reads better than hand-written null-checked closes in the outer block. The client goes in a finally so it is released even when decoding throws. The null-client branch needs no release. Decoding behavior and the options stay as they are. A test should check that after both a successful decode and a throwing openFile, the descriptor is closed and release() is called once.